The VOD row screen builds its inner horizontal and vertical content rows with an adapter named for the kids section, even though these rows serve general VOD content. The row adapter should be named for what it does, so the code reads clearly and the adapter can be reused across sections without confusion.

In VodRowAdapter, when a row holder is created for either the vertical layout (layout_row_content_vertical) or the regular layout (layout_row_content), the inner RecyclerView gets a VodKidRowAdapter built from the context, the view type and a click callback. At bind time, the default branch casts the adapter back to VodKidRowAdapter and calls setRow, setRowInfo and submitList. The class itself works here, but its name ties a general content row to the kids section. That misleads readers and makes the adapter look unfit for other screens. I want to rename the class to ContentRowAdapter and update the two construction sites and the cast in this file.

A typealias or a thin subclass would keep the old name around and leave the confusion in place, so a plain rename is cleaner. Other files probably still reference VodKidRowAdapter, possibly kids screens or layout or test code, so I need to search the project and update every one. Behaviour should not change: the same constructor arguments and methods carry over. A quick check should confirm that both row layouts still bind and that the cast in the bind path still succeeds at runtime.